Several Eschaton Dragon behaviours don't match the design. The dusty gem should come from simple dungeon chests at a 20% chance, not from abandoned mineshafts. Phantom Claw should strike after a bare-handed hit rather than a weapon swing. Plane Shift should show as a visible status effect while it lasts. The eleventh hit that breaks the shift should deal real damage instead of being absorbed. The tests need to prove all of this. They should also stop assuming the player is at full health and stop checking only the last hit's message.

Today the chest test reads the abandoned_mineshaft table and expects both the dusty gem and the cave delver ring there. Under the new design the dusty gem comes from chests/simple_dungeon with a 0.2 chance. I will check the pool's string form for "chance 0.2]: eschaton_dragon:dusty_gem", so the assertion fixes both the table and the roll chance and not just whether the item is present. The cave delver ring is no longer asserted anywhere. Where it now drops still needs a look in the loot modifier files.

For Phantom Claw, the skill is meant to follow an unarmed hit. The test gives the greatsword, which probably lands in the selected slot. So after casting I switch to hotbar slot 1 with "select 1" so the follow-up hit is bare-handed. I'll leave a short comment in the test so the slot switch doesn't look arbitrary.

The Plane Shift test is the weakest one now. It asserts health equals 20.0, which assumes Dev starts at full health. It overwrites said on every loop, so only the tenth hit's text is checked. It calls host.join("Alex") and attacks, then runs "as Dev" at the end, so which player issues "attack Dev" depends on the current context. I will capture dev() once and record the health before any hits. I'll join and switch to Alex through commands and collect every attack message with newlines. The shield-broken text can then appear on any of the ten hits, and a failure message shows the full log. I'll also assert that the shift applies the GeneratedMod.PLANE_SHIFT effect next to invisibility and flight. That way the shift state is visible to clients and the effect can carry its own duration or ending.

The important edge is the eleventh hit. It should end the shift with the break message and also lower health below the captured value, where the old test only checked the break message and that flight and invisibility were cleared. The mod code has to change to match. The ten absorbed hits must leave health exactly unchanged. The breaking hit must pass its damage through. The effect has to be registered and applied, and the loot modifier has to target the dungeon table at 0.2.